The pack service tests include an export-then-import round trip that drives the first-import and pack-import code directly, outside what the service itself does. That ties the service tests to the import code's internal shape, so reworking import breaks them for reasons unrelated to the service. The service tests should cover only the service's own job handling and messages.

The last test in PackServiceTest, anExportedPackImportsIntoAnotherFolder, does several steps. It dumps a game profile and builds a pack from it. It exports the pack with PackZip.export. It then builds a FirstImport.Game by hand from eight arguments, claims the title with PackImport.take and runs PackImport.run into a fresh target folder. Finally it compares the file sets and asserts that PackCheck.blocking finds nothing. Only the build step touches the service. Everything after it uses the import classes' static entry points and the exact constructor of FirstImport.Game, so any change to that constructor or to the import flow breaks this file. I could patch the call to match each new import shape, but that keeps the coupling. I prefer to drop the test and the imports of FirstImport and PackImport, and leave the job-state and message checks untouched.

Before I settle this, I need to check whether the export-to-import round trip is still tested somewhere else, probably next to the import code. If it is not, I am losing real coverage. I also need to check whether assertTrue, assertNull, PackCheck, Pack and PackZip are still used elsewhere in the file, so that no unused imports are left behind. The test that remains should still show that a finished build reports "done" and sends the expected code.